Picking an avatar or background image on the audio edit page no longer fits the page's current state object. The result handler still talks to the older holder type and its helpers: the avatar flag, the cover options, the loading signal, the cover regeneration call, the message helper and the string lookups. So the pick path no longer lines up with the rest of the page. A pick should still copy the image to the cache and validate it. If it is invalid, the user should see the matching "invalid avatar/background image" message. If it is valid, the image should be stored on the audio, loading raised, and the covers rebuilt.

Today MediaPickResultHandler is an untyped Lambda/Function2. Its invoke takes two Objects and casts them to a String request key and a result Bundle. It reads "uri" from the bundle. If the entry is present, it parses it and copies it into the cache under "avatar" or "background", chosen by getViewModel().isAvatar. It then validates the copy with isValidUri. On failure it calls DownloadTracking.hideKeyboardAndShowMessage with a StringResources entry and returns Unit.a, whose name is unclear. On success it stores the uri through getCoverOptions(), sets the view model's loading through an opaque q call, and calls regenerateCover on an AudioMediaHolder.

The page's state now lives in AudioEditViewModel. That class holds lateinit audio (a Media.Audio) and a plain isAvatarPick flag. The fragment imports com.dralarix.android.R and setFragmentResultListener from androidx, and makeAllCovers takes the view model directly. None of the handler's current targets belong to that model. So the handler has to move over: isAvatarPick() instead of the isAvatar field, and getAudio() instead of getCoverOptions() for setAvatarUri and setBackgroundUri. Messages go through ViewUtilsKt.hideKeyboardAndShowMessage with R.string.invalid_avatar_image and R.string.invalid_background_image, and it returns Unit.INSTANCE. For loading I use getLoadingLiveData().setValue(Boolean.TRUE) instead of the opaque q. I declare the local as AudioEditViewModel and call prepareUpload(requireContext()) where regenerateCover stood. I still need to confirm that prepareUpload exists on the view model and starts the cover rebuild, and that the loading LiveData getter has that name. ViewUtilsKt's exact signature also needs a look, since the fragment now calls a one-argument form from inside the fragment.

I also type the class as Lambda<Unit> implementing Function2<String, Bundle, Unit> and give invoke real parameter types, so the casts go away. The other option is to keep Object parameters and cast inside. That would still compile, but it hides a wrong-typed caller until run time and does not match how the fragment now registers result listeners. The null checks on both parameters stay.

The behaviour should otherwise stay the same. A missing "uri" still leaves uri null and passes it straight to validation, so isValidUri decides what a null means. The cache name and the branch both read isAvatarPick, and that flag should not change between the two reads. The invalid paths return before anything is stored, before loading is raised and before any rebuild, so the audio keeps its previous avatar or background. Loading is raised before prepareUpload, as it was before regenerateCover, so the spinner is visible when the rebuild starts.

Beyond this class, every other place that registered or built the handler against the old holder probably needs the same move. This includes the fragment's result listener and whatever still names AudioMediaHolder or the cover options. The listener's request key should also be checked so that it still matches what the picker sends.

A test should cover three cases. First, a valid avatar pick with isAvatarPick true sets audio.avatarUri to the cached copy, sets loading to true and calls prepareUpload once. Second, the background pick does the same for backgroundUri. Third, an invalid or missing uri shows the matching invalid-image message, leaves both uris unchanged, does not touch loading and does not call prepareUpload.